The car sharing trip searchable no longer compiles against the shared trip-search contract. The category header text and the filter group ID are now exposed as properties rather than getter functions. The error resource's named argument for the origin and destination list has also been renamed. This class should conform again, so car sharing keeps its filter section header, provider filtering and error reporting alongside the scooter and moped searchables.

Right now CarSharingTripSearcheable overrides getCategoryDisplayName() and getFilterGroupId() as functions. The category display name comes from the car sharing provider section header string. The filter group ID returns FilterSettingsGroupID.CAR_SHARING. The interface these override now declares categoryDisplayName and filterGroupId as vals. The scooter searchable is switching to property overrides with get(), and the moped searchable, which already overrides filterGroupId that way, is switching categoryDisplayName too. I'll convert both here the same way and keep custom getters. The string is then still read from application on each access rather than cached at construction, which matches the current behaviour.

Inside startTripSearch, the selected SharedMobilityFilterOption is found by comparing settingsGroupID against getFilterGroupId(). That becomes a read of filterGroupId, with the same CAR_SHARING comparison. The doOnError branch posts Resource.error(it, data = listOf(origin, destination)). Resource.error's parameter for that list is now called places, so the named argument has to follow. Other callers passing data= to Resource.error probably need the same fix and still need a look. Nothing else in the flow changes: the joined msp IDs still map "car2go" to "sharenow", and NoMspSelectedException is still thrown when nothing is selected. A test should check that filterGroupId is CAR_SHARING and that only the matching filter group's selected IDs reach fetchMspTrips. It should also check that an error posts a Resource carrying origin and destination as its places.